Several names in this code mislead readers. In the favorite-toggle path, the flag holding the server's "result" answer is called libResult. The event loader keeps a separate local just to await it. Elsewhere, parameters and views are named for things they aren't. The code should read clearly, with names matching meaning and no behavior change.

In changeLikeStatus I map the RestApi.fav answer to a Boolean. It is true only when the map contains "result" and that value is true. When it is true, the favorites DAO is updated and UserParamsUpdate.update() runs. The same Boolean is returned from the map. The local is named libResult, which says nothing about what it holds. I'm renaming it to success, which matches how it is used: it gates the Room write and becomes the status passed on. In loadFromServerByKey, eventsByKey exists only to call awaitResult() on it, so I inline RestApi.getEventsByKey(key, page).awaitResult() into the when subject. The branches stay the same.

This is a rename-only cleanup, so every condition, cast and call order has to stay exactly as it is. That includes the unsafe `as Boolean` cast and the containsKey fallback to false. The same pass renames the userRegistered lambda parameter in SearchAdapter and the views in ImageFragment. No tests need new assertions. Existing behavior around favorites and paging should simply still hold, and a quick build is the check that matters.